A post that needs publish permission never goes out after an earlier extra permission request (such as user_birthday) if granting publish repeats the OPENED_TOKEN_UPDATED state. Because the repeat is ignored, the post hangs silently. It should resume and land on the feed.

In onSessionStateChange, FacebookImpl drops any state equal to mPreviousState. That filter exists to swallow replays from onResume() and report each transition once. It breaks a real sequence, though. Requesting user_birthday leaves mPreviousState at OPENED_TOKEN_UPDATED. A later non-dialog post then asks for publish permission, and when that grant arrives it is another OPENED_TOKEN_UPDATED. The filter discards it, so the pending publish reauthorization is never resumed. I could reset mPreviousState when the reauthorization starts, but that probably risks re-reporting an onResume replay as a new transition. A narrower fix lets the repeat through only when mPendingPublishReauthorization is set and the state is OPENED_TOKEN_UPDATED. Plain replays with no pending post stay dropped. I also need to update the mPreviousState doc comment.

The test logs in, requests user_birthday, idles and clears the events. It then posts quietly and expects LoginComplete[OPENED_TOKEN_UPDATED] followed by PostFeedComplete[100_1] and the fetch events. A GET on me/feed should return the message with id 100_1, which shows the post actually reached the feed.